The login-state accessors in Utilities are named getActivity and setActivity, even though they only read and write the "isLoggedIn" preference. The names say nothing about login and keep misleading readers of SelectorActivity, LoginActivity and the tests. The accessors should be named for what they track, with behaviour left exactly as it is.

Utilities.getActivity returns prefs().getBoolean("isLoggedIn", false), and setActivity writes that same key with apply(). The doc comment already reads "True once a user has logged in", so the names are the only thing that is off. I am renaming them isLoggedIn and setLoggedIn. That matches the preference key and the parameter name, and the boolean getter reads naturally in conditions such as SelectorActivity's "if (!Utilities.isLoggedIn())". I am not adding deprecated aliases. The callers are probably all inside the project, so keeping the old names would only keep the confusion alive.

Every caller has to move with the rename. That means SelectorActivity's two branches, LoginActivity's onSuccess, the test Support helper that signs a user up, and AccountJobsTest. I should still search the project for any other uses. The tests keep their existing assertions with the new names. Setting the flag sends SelectorActivity to DashBoardActivity. A failed login leaves the flag false, and a successful one sets it true. Together these confirm the key and the default are unchanged.